The facility appointment details view model no longer matches the model classes it builds. It passes named arguments such as `detailsState`, `phoneNumberInput`, `statusLabel`, `title`, `rclNumber` and `weightValue`, and those names do not exist on the page data, edit data, dropdown item, status data or details data types. The details screen therefore does not build.

The view model should construct these objects using the parameter names the models actually declare. The mock appointment should fill the same fields the details section reads, such as delivery type, mode, equipment, temperatures and reference numbers, so the screen shows the sample data again.

Right now `FacilityAppointmentDetailsViewModel` builds its state with named arguments. When edit is pressed it copies the page data with `detailsState = EDIT_DETAILS`, and cancel and the initial load set `VIEW_DETAILS` the same way. `mockEditData` builds the edit data with `phoneNumberInput`, `trailerInput`, `sealNumberInput`, `selectedDockTypeAndName` and `docksDropdownItems`, and its `DropdownItem`s use `item` and `isSingleSelect`. `mockDetails` fills the details with `statusBanner`, `title`, `subtitle`, `status`, `facilityName`, `typeOfService`, `bolNumber`, `type`, `minimumTemp`, `maximumTemp`, `rclNumber`, `pickNumber`, `weightValue`, `unitsValue` and `poValue`. The details section composable already reads `deliveryType`, `driverCell`, `mode`, `trailer`, `equipment`, `minTemp`, `maxTemp`, `seal_number` and `bol_number` from the data object. That tells me which names the model really uses, and that the view model is the piece out of step.

The fix is to rename each named argument to the parameter the class declares. The page state field becomes `pageState`. On the edit data the fields become `driverCell`, `trailer`, `seal`, `selectedDock` and `docksDropdown`. The dropdown items use `label` and `selectable`. The banner factory takes `appointmentState =`. The status data takes `text`, `backgroundColor` and `iconId`. On the details, the mapping is:
- `bannerConfig`, `carrierName` and `shipmentName` for the banner and headings
- `facilityAppointmentDetailsStatusData` for the status
- `deliveryType`, `mode` and `equipment` for the descriptive fields
- `minTemp` and `maxTemp` for the temperatures
- `bol_number`, `pro_number`, `customer_number` and `po_number` for the reference numbers

I could switch to positional arguments to avoid naming anything. That would be fragile with this many string fields of the same type, since a reorder in the model would silently swap values. Named arguments that match the declarations are clearer. Because Kotlin checks every named argument, the compiler will confirm each one.

Some mappings are judgement calls, and I need to keep values in the right slots. The "000000" that went to `rclNumber` now goes to `pro_number`. The pick value "111111" goes to `customer_number`. The "Shipping" string moves from `facilityName` to `deliveryType`, which is where the UI reads it. The weight and units values have no matching field, so I drop them rather than invent parameters. I should check the reference numbers section to be sure nothing still expects them. The red colour was labelled a text colour and now lands in `backgroundColor`. I should check how the status chip renders that field, because the appearance may change.

`mockDetails` sets no trailer or seal, yet `mockEditData` reads `mockDetails.trailer` and `mockDetails.seal_number`. Those probably come from defaults on the data class, and I'll confirm that rather than assume it. The dock dropdown label keeps the "name bullet type" format, so the first item still matches `combinedDockTypeName` for the selected dock.

Related call sites elsewhere need the same treatment. The options and check-in view models pass `bundle` rather than `args` to `FragmentDestination`, and the details composable calls `toKeyValueAnnotatedString` as a two-argument function. Further model or helper files probably need a look to be sure they agree.

A test should pin down that after loading, the page data is `LOADED` with `pageState` `VIEW_DETAILS`. The edit/cancel events should toggle `pageState` between `EDIT_DETAILS` and `VIEW_DETAILS`. The edit inputs should start from the details' driver cell, trailer and seal number. The first dropdown label should equal the selected dock text. The reference number fields should carry their intended mock values.